If a channel is picked while the forum's stories are still loading, the forum can end up showing stories from every channel. The request that was already in flight is never stopped, so its reply can land after the switch and fill the list. After a channel is chosen, the forum should list only that channel's stories, as the chat list already does.

In ForumFragment, refresh() and both category-switch paths (where mCatId differs from mCategoryId) try to cancel mCancelable before loading again. But mCancelable is typed as an xutils Callback.Cancelable, and the Retrofit call built by retrofitRequests.getStories is never stored in it. So nothing is ever cancelled. A load for all channels that is still running keeps going, and its reply can replace the chosen channel's stories. I'll change the field's type to Call<List<DataAnalysis>> and store each stories call in it just before enqueue. The existing guards then move from isCancelled() to Retrofit's isCanceled() and cancel(). The alternative is to compare the category inside onResponse and drop stale replies. But cancelling is what the field was clearly meant to do, and it also stops wasted requests.

Retrofit reports a cancelled call through onFailure. Without a guard, that path would decrement currentPage when state is 1 and run whatever error handling follows. So onFailure must return early when call.isCanceled(). I'll extend the existing chat test in the same way for the forum. It publishes a story in the channel and one outside it, and posts a "newCreateEssay" MsgEvent, which probably starts a forum reload for all channels. After a short wait it opens tab 0 and waits for "Sailing story", then asserts that "Outside story" is missing.